The country web view misbehaves around errors and offline starts. If the screen opens offline, the WebView is never configured, so a later retry loads the page without scripts, link routing or the JavaScript bridge. While the error panel is showing, picking a country from the strip loads behind the panel, and the page stays hidden. The blank page loaded on error briefly turns the loader back on and overwrites the header and the URL that retry should reload. Closing the screen mid-load leaves the loading-phrase cycle running. All of these should behave correctly. Dark mode should not get a white background flash.

Right now onCreate only calls setupWebView when the network is available. Offline, it shows the error panel, and retry later calls loadUrl(pendingUrl) on a WebView that was never set up. That WebView has no JavaScript, no webViewClient routing and no AndroidCall interface. The fix is to call setupWebView unconditionally, before the network check, and keep the branch only for loader versus error panel. An alternative is to set the view up lazily in the retry handler. But the strip's click also loads into the view, so every entry point would need the same guard, and configuring once at start is simpler.

handleError sets hasError and loads about:blank. The comment already relies on hasError to keep onPageFinished off the loader, but onPageStarted has no such check. So the blank load turns the loader on and starts phrase cycling behind the error panel. onPageStarted should return early when hasError is set. onPageFinished also rewrites pendingUrl and the country header from whatever URL finished, so about:blank clobbers the failed page's URL and retry would reload the blank page. I'll skip the header/alias update when the URL is about:blank.

The strip click sets pendingUrl and loads, but it never clears hasError or hides the error panel. The new page loads invisibly, and because hasError stays true the loader logic misbehaves. The click should reset hasError, hide errorLayout and show the WebView before loading. In onDestroy, stopPhraseCycling needs calling, or its posted runnables outlive the activity. The base web activity needs the same. The white background should only be forced when not in dark mode, so a dark page doesn't flash white.

Tests should pin down several things. After an offline start and a retry, the WebView has JavaScript enabled, routes links through the client and has AndroidCall bound. After an error, about:blank's start and finish leave the loader and phrase hidden, keep the header and reload the original URL on retry. A strip pick during an error hides the panel, shows the WebView, and its finish hides the loader. Destroying mid-load leaves nothing scheduled on the main looper.